In the journey detail screen, the quick action row does not show the journey alert action as it should. It needs to appear with its label and its icon. The Sygic navigation button should stay hidden when nothing is set up to use it. Users rely on this row to set an alert for the journey they are looking at.

The location screen test already opens a journey from the board and waits until its stops include Hauptbahnhof and end at the direction shown. It then stops without checking anything in the journey's quick action row. Other screens in this round have a similar gap. The push centre's regions section is built with a null add label, so it shows no add button text. So I want the test to go into journey_detail_navigation_quickactions and pin down what the user actually sees there. Checking only that some button exists would not be enough.

Inflation may lag behind the stop list, so the test first waits with ScreenRunner.runUntil until button_push is shown. It then asserts that the row's only text is hat_text_push_journey_alarm, which rules out a stray Sygic label. It checks that the inner quickaction_button has a top compound drawable, meaning the icon sits above the word. Finally it asserts that button_sygic_navigate is not shown. Whatever the production fix turns out to be, it has to satisfy all of these checks.